The ad listener classes have numbered names. NativeAdLoadedListener and AdFailureListener serve the folder screen, and NativeAdLoadedListener2 and AdFailureListener2 serve the song list. From the names alone a reader cannot tell which fragment each pair belongs to. The names should say which screen they serve, with no behaviour change.

In ListUpdater, when no ads are loaded yet, an AdLoader is built with AdsConfig.nativeBannerId and up to 2 ads are requested. It uses NativeAdLoadedListener2 to fill the Integer 0 placeholders in songLoader.fragment.items and AdFailureListener2 for failures. The "2" suffix only separates these from the MusicFolderFragment pair, and the unsuffixed names look generic even though they are tied to MusicFolderFragment. I am renaming the song-list pair to SongAdLoadedListener and SongAdFailureListener, and the folder pair to FolderAdLoadedListener and FolderAdFailureListener. Each name then matches the fragment type it holds. I prefer this to merging the pairs into one generic listener, because each pair keeps a differently typed fragment field.

In ListUpdater this means changing the two constructor calls and the comment that names the loaded listener. MusicFolderFragment needs the same kind of update. The class files move to the new names, and their fields and constructor bodies stay as they are. There is no new logic to test. A build that compiles is the main check, plus a search that confirms no reference to the old names remains anywhere in the project.